The favorites DAO implementation imports Room runtime classes, the SupportSQLiteStatement type and the list converters from package paths that don't match where they actually live. Those paths are probably wrong, so the file likely doesn't compile or resolve. It needs to point at the real androidx Room and sqlite packages and the shared converter package so the favorites data layer builds again.

This DAO file for FavoriteUser and FavoriteAdmins imports DatabaseCallback, InsertionAdapter, QueryStatement and SharedStatement from a bare `database` package. It imports CursorUtil and TableUtil from `dbutil`, SupportSQLiteStatement from `sqlite`, and the converters from `converters`. Yet it already uses androidx.room.CoroutinesRoom and RoomDatabaseKt, so the rest of the file expects real Room types. The cause is probably mistaken package names. A sibling DAO file is getting the same cleanup, with its ImageListConverter moving to `converter` next to DescriptionConverter. I'll import the actual Room classes instead: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, plus androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. The converters come from `converter`. I'm not keeping local wrappers with those names.

The class names differ from the old imports, for example InsertionAdapter versus EntityInsertionAdapter and TableUtil versus DBUtil. The body probably needs a look to confirm every reference resolves. I should also check that no other files still import the `converters` package. The real test is a clean compile, plus a DAO test that inserts and queries favorites through the converters.